OutlinedEditTextLikeView does not reliably pick up its own XML attributes (endButtonIcon, endButtonText, outlinedHint, outlinedText from res/values/attrs_ui.xml). Layouts that set the hint, text or end button see them ignored or misread. The view should read exactly its declared attributes.

Right now the view's constructor calls obtainStyledAttributes with StyleableIds.styleableAttrsG. It then checks and reads values through StyleableIds.styleableIndexH to K, for example styleableIndexK for the edit text's text. StyleableIds does not declare those four indices, and styleableAttrsG is probably the array of a different declare-styleable. An index is only meaningful against the array it was generated for. If they come from different styleables, hasValue and getText look at the wrong slots, and the code may not compile at all.

I'll add to StyleableIds the R.styleable.OutlinedEditTextLikeView array and the four matching indices, keeping the view's existing H to K names so its reading code stays as it is. Then I'll point the constructor at the new array. I'm not reusing styleableAttrsG for this because it probably serves another view, and repointing it could break that view. Each attribute is still applied only when present. A test should inflate the view with outlinedText and outlinedHint set, check that they appear, and check that omitting them leaves the layout's defaults.